In the two gradient paths of PaintShaders that build a LinearGradient from a CurveData, the local array that holds the tinted colors is called `alphaIndices`. It holds ARGB color values, not indices. Anyone reading the code, or the comments beside it about building a fresh array on each call, has to stop and work out that the "indices" are really colors being passed to LinearGradient. Please give this array a name that says what it holds, in both places. Behaviour must not change at all.

In both shader-building blocks, the code casts `shaderStyle` to `CurveData` and allocates an int array the same length as `curveData.colors`. It then fills each slot with `GeometryUtil.withAlpha(clr, alpha)`. In the first block it also passes each value through `GeometryUtil.subtractColor` with `minusAlpha`, `minusRed`, `minusGreen` and `minusBlue`. The array is then handed to `new LinearGradient(...)` as the colors argument, with `curveData.stops` and `curveData.getTileMode()`. This happens on either side of the `matrix != null` check: one branch uses the mapped `start_end_points`, the other uses the raw `curveData.start`/`curveData.end` coordinates.

The problem is only the name. `alphaIndices` suggests positions or lookup indices, but every element is a full color with alpha applied. The neighbouring comments talk about "the colors" going into a new array and about keeping the length so it matches the positions in `curveData.stops`. That makes the mismatch worse, because a reader may take "indices" to be related to the stops or positions. I want the name to match the role the array plays in the LinearGradient call.

I'll use `alphaColors`. It keeps the `alpha` prefix, which ties the array to the tinting step, and it says the contents are colors. I could also reuse a name like `colors`, but that sits too close to `curveData.colors`, and the comments are precisely about keeping the source array and the per-call copy apart. A distinct name protects that distinction. I'm not changing anything structural: no extracting a shared helper for the two loops, no caching the array. Those would alter allocation behaviour that the comments deliberately describe, and that goes beyond a rename.

Every use has to change together in each block: the declaration, the loop bound `alphaColors.length`, the assignment or assignments inside the loop, and both `LinearGradient` constructor calls. The two blocks each declare their own local, so the two renames are independent, but I'll apply the same name in both for consistency. The array is a local variable, so nothing outside these methods can refer to it. Other uses of the word "indices" elsewhere in the file probably deserve a quick look, but I'm only touching this variable.

Since this is a pure rename, the behaviour a test should pin down stays the same. Repeated calls must not mutate `curveData.colors`. The colors passed to the gradient must be the alpha-adjusted values, and in the first path also the subtracted values. The colors array must keep the same length as `curveData.stops`. If tests already cover that, a compile plus the existing run is enough. If not, one check is worth adding: call the shader setup twice and assert that `curveData.colors` is unchanged.